The authentication proxy connection has fallen behind the reworked login configuration API and the updated AuthClient interface. It still calls the old login-info accessors and setters and builds linked configs with the old constructor shape. It also offers no way to record that a login is waiting for the user to approve it on another device. It needs to work against the current login model again, without changing how it behaves when switching to and from paper users or handling aliases. It also needs to fully satisfy the client interface, including exposing silent reconnects publicly, so callers that go through the interface keep working.

The proxy connection reads and writes the login info held by JTSAuthConnection in many places. Today it validates the session with LoginConfig.isValid and pushes params to the login view with setConfig. It reads the production user through getProdUser, with getLoginName as the fallback. It records a paper user with setPaperUser and an alias with setUserNameFromAlias. It builds linked configs with a two-argument constructor that takes options, then copies an account id and a flag onto them. The login model now talks about the login, the trade login, the account name, the server name and whether trading is enabled, so every one of these calls needs mapping to its new counterpart.

Most of the mapping is mechanical. isSessionValid becomes LoginConfig.isUserReady, which is what JTSAuthConnection itself now uses to decide whether a login is ready, so the two agree. The login view gets copyFrom. The paper user becomes the trade login, set to the user name when switching to paper and cleared with null when switching back. The alias is recorded with setLoginIfNoAlias. The constructor is now LoginConfig(user, password, serverName). For linked configs I pass null as the password and carry over the server name. The old constructor took options rather than credentials, so as far as I can tell the linked config never carried a password before either. I still want to check that the server name really is what the options used to convey. The account id becomes the account name, and the flag becomes setTradingEnabled.

The production-user lookup needs a second look. The old code read getProdUser and fell back to getLoginName when that was blank under a guard. In the new model both map to getLogin, so the fallback reads the same value it just found blank and no longer does anything. The IniFile key and the audit logging both depend on this value. I will keep the guard structure for now, but the blank case needs checking against what the old product user actually held, and a real fallback source may be needed. The same applies to the paper-exit path, which now uses getLogin for the name put into the linked config. There are also several ternaries that pick the connection whether or not a guard is present. They are harmless, and I will not touch them here.

The AuthClient interface now declares isReconnectSilent and a setter for waiting on approval from another device. isReconnectSilent is package-private today, so it has to become public with an override; it still just returns the params' silent flag. For the approval state I keep a volatile boolean, because the setter will probably be called from the authentication thread while the UI or reconnect logic reads it elsewhere. A package-private getter is enough for now, since the only readers are probably in this package. Which code sets the flag, and when it is cleared, still needs a look in the callers.

Other files move in step. The login window, the authentication handler and JTSAuthConnection are switching to the same names, such as getLogin, getTradeLogin and the new constructor. This file only has to compile and behave the same against them. I should still grep for any remaining callers of the old names.

Tests should pin down a few things. isSessionValid should follow isUserReady for ready and not-ready login info. Switching to a paper user without a guard should set the trade login and push the params to the login view. Switching back should clear the trade login and build a linked config with the original user, the account name and the login as user name. The alias handler should store the "S"-prefixed encoded alias under the login key. The approval flag should report what was last set, and isReconnectSilent should mirror the params' silent flag.